The comments above the partner tests still open with job numbers such as "Job 16:" or "Jobs 17, 18:". These numbers point to a numbering that a reader of the test suite cannot look up, so they add noise and imply a reference that is not there. Each comment should just describe what its test checks, in plain words, starting with a capital letter. The same clean-up is wanted across the other test classes, so the suite reads consistently.

In the partners test class, each test is preceded by a one- or two-line comment that begins with a job tag: "Job 16:" on the categories and rotation tests, "Jobs 17, 18:" on the list/search and search-after-rotation tests, and "Job 17:" on the reused-rows test. The text after the tag already describes the behaviour being pinned down, such as the slider and category grid, price labels by type, and searches surviving a rotation. The tag itself carries no meaning that can be looked up from the code, so it only adds noise.

The smallest faithful fix is to drop the prefix and capitalise the first word of what remains, for example "Turning the phone…", "Partners without the own profile…", and "A reused row…". I keep the wording otherwise untouched so the comment still matches the assertions below it. Where a comment runs onto a second line, as on the rotation test, only the first line changes. I considered rewording the comments more fully or turning them into display names. That would be a bigger change than is needed and would risk drifting from what the tests actually assert.

The same tags appear in the payment flow, partner details, home tab and home screen tests. These get the identical treatment so the whole suite drops the numbering together. One of them reads "Jobs 1, 4:" and another "Jobs 13-15:", and these go the same way. Nothing functional changes: the test method names, setup calls and assertions stay as they are. No new test is needed, since the change only affects comments. The check is that the suite still compiles and runs the same, and that no comment in any test class still starts with a job tag, which a quick search over the test sources can confirm.